The word-book swipe list adapter, like the other swipe-list adapters, extends a base class with unclear single-letter names and overrides methods all called a(...), so it is hard to tell what each method does. I want these adapters on the swipe library's normal, descriptively named adapter and SwipeLayout API, with the list looking and behaving exactly as it does today.

Right now SwipeWordBookAdapter extends com.daimajia.swipe.a.a_2. It overrides a() to return R.id.dictionary_swipe, a(int, ViewGroup) to inflate item_fav_my_dictionary with a null parent, and a(int, View) to bind a WordBook into the row. Inside the bind it calls swipeLayout.b(true, false) so a reused row starts closed. Only the parameter lists tell the two a overloads apart, so telling creation from binding means reading the bodies. I'm mapping them onto the library's named contract: getSwipeLayoutResourceId(int position), generateView(int, ViewGroup) and fillValues(int, View), with the reset written as close(true, false). I could keep a local shim subclass that translates the old names, but that would keep the unclear base class alive. Moving straight to the library's own base class is the cleaner option.

The bodies should stay as they are. getSwipeLayoutResourceId now receives a position, which I ignore because every row uses the same swipe id. Inflating with a null parent stays too, so the root's layout_* attributes are still not applied; changing that is a separate question. The base class has to change in each adapter separately. OfflineListAdapter, FavoriteListAdapter and FavoriteGroupAdapter move over too, including open()/close(true) calls and replacing the anonymous SwipeLayout.h listener with a listener whose open callback does the stat event. Other callers of the old package probably still need a look. A test should check that rows still inflate and bind the localized name and word count, that a recycled row comes back closed, and that the delete action still works.